When a ride preview is requested on the passenger home screen, the preview can read the origin and destination fields before the UI has shown the resolved or geocoded place. This gives a stale or missing price. The preview should always use the place the fields currently display.

Right now, after the origin is worked out in the first path, or after the destination is geocoded in the second, the background work calls previewRideInternal straight away on the same executor thread. The comments and the fix point at the cause: previewRideInternal re-reads the fields, but the value is applied to them through the UI thread. So the preview can run before the main looper has put the origin or destination into the field, and price against old text. I won't pass the values through instead, because the preview's own read of the fields is what the rest of the flow probably depends on. I'd rather order the work: post to the UI thread, and from there hand previewRideInternal back to the executor. That way the field update already queued on the UI thread runs first.

Edge cases. The activity can be torn down between the post and its run, so I check executor.isShutdown() before resubmitting. The captured origin and dest go into final locals for the lambdas. The generation check stays as it is. When superseded, only the spinner is cleared, and the gen passed in still lets previewRideInternal drop stale results. A Robolectric test of the home ride sheet should type a destination, advance the main looper, and check that the preview and price reflect the resolved place and not an empty or earlier one.